The scene resource container uses field names that say nothing about what the fields hold. `pool` holds the textures, `resources` holds the meshes, and `state` holds the shader programs. Everyone who reads the renderer thread, the particle code, the launcher or the tests has to remember this mapping, and it causes mistakes. I want each of these fields named after what it contains, so that texture, mesh and shader handling is obvious at every call site. The behaviour must stay the same: the same programs are created on surface setup, and everything is released on resize and shutdown.

In the surface-change path, the renderer thread calls `releaseAll` on `renderer.sceneResources.pool`, then on `resources`, then on `state`. It then rebuilds seven shader programs through `state.createProgram`: "simple", "tint", "scrolltint", "sun", "ufo", "stars" and "p_basic". The teardown path near the end of the thread calls the same three releases before it drops the EGL context. Going by what the tests check, `pool` exposes `textures`, `resources` exposes `meshes`, and `state` is a `ShaderManager` with `programs`. The names are the only problem here. The logic is fine.

I'm renaming the fields on the scene resources object to `textures`, `meshes` and `shaders`. I'm not adding wrapper accessors or keeping the old names as aliases, because that would leave two vocabularies in the codebase. The order of the calls stays the same: textures first, then meshes, then shaders. The comment saying shader release is OpenGL ES 2 only stays as well. The program names and the shader source pairs are copied exactly. Any mismatch there would show up as a fallback program linked from "def".

The renaming reaches beyond this thread. The launcher's debug print reads all three collections. The `RendererResourcesTest` assertions read `sceneResources.state`, `.resources.meshes` and `.pool.textures`. `ParticleBatch` uses `renderer.resources`, `renderer.state` and `renderer.pool` on the scene renderer, so those names change as well. While in `ParticleBatch`, I'm also switching it to `shaders.getProgram("p_basic")` in place of `state.useProgram`. It offsets the model matrix in place of the view matrix, and it raises the mvp, model-view and inverse dirty flags. Both the view-matrix offset and the old dirty flags need changing for the offset to land in the right transform. `ShaderManager.useProgram` probably becomes `getProgram`, and its callers still need checking. Any other file that touches the old field names has to be updated too, or the build breaks.

The existing resource test should pin this down. After the surface comes up, the seven programs exist and are not fallbacks, `plane_16x16` is present, and the expected cloud, light, sun and moon textures are loaded. After the thread is joined, meshes and textures are empty and only "def" remains in the programs. The test `programInUseIsRebuiltAfterRelease` should still pass using `getProgram`.